Robolectric tests each have their own helper that polls the main looper until a condition holds, and the helpers behave differently on timeout. One returns a boolean for the caller to assert, and the others throw. Tests should share a single bounded wait that always fails clearly on timeout, so that waits behave the same everywhere.

Today there are three copies of this polling helper. RecorderPageSteps.waitFor takes a timeout, loops on AppTestSupport.settle(20), and throws AssertionError("timed out"). SpaceTabTest.await hard-codes 10 s, sleeps, then idles the main looper through shadowOf(...).idleFor, and fails with assertTrue. FileListTest.await also uses settle(20) and hard-codes 10 s, but it returns a boolean that every call site wraps in assertTrue. Any call site that forgets the assert would let a timeout pass silently. I want one helper in AppTestSupport, next to settle.

The helper should take the timeout in ms and a BooleanSupplier. It checks the condition first, so it returns at once if the condition already holds. After that it settles in 20 ms steps and throws AssertionError("timed out") once the deadline passes. It returns void, so call sites drop their assertTrue wrappers. Each caller passes 10000 to keep today's bound. The copies in the three classes go away, along with their now-unused imports: BooleanSupplier, and in SpaceTabTest also Looper and Duration. SpaceTabTest's wait moves from idleFor to settle. That probably still advances the main looper's clock, but I should check settle to confirm. The existing tests cover the new helper.